Tapping the search action or an article in the help center articles list does nothing useful today, because navigation requests are dispatched through an unclear EventBus call. Both should navigate reliably: search opens the help center search, and a tapped article opens its destination.

Three places in this fragment hand a NavigationEvent to the EventBus: onOptionsItemSelected for the helpcenter_search item, the article click branch for id 360023014893 that opens the webview, and the fallback branch that opens the article detail with articleId. All three call a method named m on EventBus.getDefault(). The name is unclear, and it does not match EventBus's public publish method, post. Subscribers that turn NavigationEvent into actual navigation probably listen for events published through post, so these events likely never reach them, or this does not compile.

The fix is to call post at each of the three sites and leave the events and directions untouched. I will not change the subscriber side or switch to calling findNavController directly, because the rest of the app probably navigates through this event pattern and this screen should behave the same way. I still need to check the rest of the project for other calls to m. A test should show that tapping search, the special article and a normal article each post the expected NavigationEvent.